The static inflate and bind helpers of VcSlotLayoutBinding reach into ViewDataBinding through an overloaded helper with the unclear one-letter name `a`, used for both inflating and binding. The layout-binding classes should call the base class's inflate and bind entry points by descriptive names. That keeps them readable and consistent with the other generated bindings, with no change in behaviour.

Today all three static factories in VcSlotLayoutBinding call ViewDataBinding.a. The two inflate overloads use it with (inflater, R.layout.vc_slot_layout, root, attachToRoot, component) and (inflater, R.layout.vc_slot_layout, null, false, component). The deprecated bind uses it with (component, view, R.layout.vc_slot_layout). One name covers two different operations and says nothing about either. I point the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind. I keep the argument order, the layout id vc_slot_layout and the cast exactly as they are. The existing comment about the ClassCastException and keeping the layout id stays true.

The same rename has to happen in every sibling binding, such as VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and VehicleDetailFragmentBinding, so that no caller still depends on `a`. I still need to confirm that ViewDataBinding exposes those two static methods with matching signatures. A test should pin down three things. Each inflate overload returns a VcSlotLayoutBinding for vc_slot_layout. The null root with false attach is preserved. Binding an existing vc_slot_layout view also returns that type.